The "furong" my-center shows the signed-in user's header above a list, but that list is empty, because nothing fills it. The other flavours' my-centers show the server's personal menu (its entries, such as certification). This one should show the same entries, refreshed each time the screen is resumed, and tapping an entry should go where it goes in MineBananaFragment. A user of this flavour should reach the same functions as users of the other flavours.

Right now FootheelsMyCenterFragment binds its views, sets the status-bar height and builds the share panel in onCreateView. On every resume it loads the full signed-in user record into the header. Nothing ever puts content into mLeftLl, so the entries area stays empty. MineBananaFragment already fetches the personal menu, keeps the certification url in Preferences and routes taps. That logic is now gathered into a shared MyCenterEntries helper, which takes the host fragment or activity, is pointed at a list with showIn, and is refreshed with load. The other my-centers (easylive, qz, livetool) are wired to it the same way.

I will do the same here rather than copy the fetch and click routing into this fragment, so every flavour stays in step. I create the helper in onCreateView, after ButterKnife binds mLeftLl, and call load in onResume next to the user reload. That way the menu refreshes whenever the user comes back, for example after binding a phone, which gates the certification entry. Creating the helper in onCreateView also means mEntries exists before the first onResume. The header comment should say the list now holds the my-center entries. A test should check that after resume mLeftLl is filled from the server's menu, and that a tapped entry opens the same target as in MineBananaFragment.